When someone adds a new delivery address, tapping the region row should open the map picker. The picker should show places near the device's current location, with the nearest one first. Confirming a place should fill in the new address's region and street line. After the user enters a name and phone and saves, the address should appear in the list. Today this flow is not pinned down end to end, and parts of it may not be wired. It matters because picking a location is how most users enter an address.

The cart page tests already cover opening the address list and reading a nickname from a row. Nothing yet covers adding an address through the map. The flow crosses two activities. ReceiveAddressSelectAndEditActivity opens NewMapSearchActivity from the clSelectAddr row, and the picker has to hand its choice back through an activity result. The picker also depends on a device location and on a server lookup of nearby places. Any link in that chain can silently fail. Examples: no location permission, no fix, results returned in server order instead of by distance, or a result intent whose extras the edit pane doesn't read.

I mean to test it the way a user would, not by unit-testing the pieces. I grant ACCESS_FINE_LOCATION and simulate a GPS fix at a known longitude and latitude through the shadow LocationManager. I open the edit page with isEditAddress=true and tap add, then the region row. I take the started intent and launch the picker with Jobs.start, so it gets exactly what the page sent. I let the background jobs settle, then check that the suggestions list holds three places with 学府路小区 first. That only holds if the picker sorts by distance from the fix, so any picker code that skips sorting probably needs a look. The fake server data behind this presumably needs those places, which is likely part of the other changes.

Confirming with tv_confirm should end the picker with a result. I feed it back with receiveResult, since Robolectric won't route it by itself. Then tvArea should read the province, city and district joined, and tv_address should read the street followed by the place name. If the page builds those strings differently, its result handler needs changing. After filling user_name and user_phone and saving, the list's item count should grow by one against the count I took before adding. That ties the pane's fields to the save call rather than just to the display.

Edge cases the test touches: the fix needs a current timestamp, or the picker may treat it as stale. The RecyclerView has to be measured and laid out before getChildAt returns a row. The settle counts give the location lookup and the save request time to finish. The test should pin the ordering, the text of both fields, and the saved count, not the picker's internal layout.